The start test only checks that a window with "Fmedx" in its name appears after launching the assembled program. The program now opens on a login dialog whose title also starts with "Fmedx", so the test would probably pass even if logging in were broken. I want the start test to act as a user on a real display, against an empty database with one known user. A wrong password must be refused with the "Connexion refusée" message. The right password must then open the main window. Without this, a broken login or a main window that never opens gets through the build.

Today the test starts bin/fmedx as a child process. It passes FMEDX_WORKSPACE and FMEDX_DIST in the environment and sends the output to start-test.log beside the dist folder. While the process is alive, it runs xdotool once a second, up to 120 times, searching for windows of that pid named Fmedx. It passes as soon as that search returns anything. Afterwards it destroys the process and kills it forcibly if it has not exited within 20 seconds. So the test only proves that some Fmedx-named window exists.

That is no longer enough. The first window is the login dialog, titled "Fmedx - Connexion", and a name search for Fmedx probably matches it as well. The test therefore cannot tell a working login from a broken one. Checking login properly needs three things: a known user in the database, a way to type into the dialog's fields, and a way to read the titles of the dialogs that follow. From outside the process that means more xdotool work: keystrokes, focus handling and guessing which window is which. That is fragile under Xvfb.

Instead, I run the program inside the test's JVM. I point fmedx.home at a fresh temporary directory. I create the first user, admin/secret, by calling DossierHibernatePlugin.login on the empty database. Then I close the session factories, probably so the database is free for the copy of the plugin running inside the OSGi framework. EclipseStarter.startup then starts the framework with the dist's configuration folder, a temporary -data workspace and -consoleLog. EclipseStarter.run goes on its own "ui" thread, and EclipseStarter.shutdown goes in a finally block. The SWT and workbench classes live in the bundle class loaders, not on the test classpath. So I load Display from the org.eclipse.swt bundle and reach everything else by reflection, through a small helper that picks a public method by name and argument count and tries the next overload on IllegalArgumentException.

Timing needs care. I poll Display.findDisplay for the ui thread every 500 ms, up to 120 tries. The display can be found while it is still being built, so I wait a short while longer before using it. Every widget query runs through asyncExec, with a CompletableFuture that the test waits on for up to 60 seconds. Button presses send a Selection event (13) asynchronously and do not wait. A wrong password opens a modal dialog, whose nested event loop would keep a waited-on runnable from ever finishing. Finding a shell means polling every 500 ms, up to 120 times, for a visible, undisposed shell whose title starts with the expected text.

Edge cases: the login fields are taken as the first two Text widgets found by walking the dialog's children, user then password. Buttons are found by their label, "Connexion" and "OK", and the test fails clearly if one is missing. The final check looks for a shell whose title starts with "Fmedx", so it depends on the login shell being closed or hidden by then. That needs a look at how the login dialog closes.

The test classpath has to provide Equinox's EclipseStarter, the OSGi framework API and the hibernate plugin classes. The fmedx.dist property must still point at the assembled program. The test should pin down four things: DISPLAY is set, a wrong password produces "Connexion refusée", pressing OK lets the user try again, and the right password reaches a visible Fmedx window.